The live-intro fragment calls its helper libraries (utilcode, RxBinding, RxJava, Jsoup) through names such as `d.a`, `m.b`, `e`, `SpanUtils.a(...).a(...).c()` and `Jsoup.a`. These are not the libraries' documented API names, so the screen is hard to read and hard to build against the libraries we depend on. Rewrite these calls using the libraries' real public APIs. Behaviour must not change: the progress-bar colour, description loading, bottom-row visibility, price text and styling, one-second click throttling, and full-width images should all stay as they are.

Every utilcode and RxBinding call in this fragment uses a name I can't map to anything in the libraries' public documentation. The indicator colour comes from `d.a(R.color.main_txt_red_color)`. The description check and the notice-URL check go through `m.b(...)`. The price label is built with a chain of `SpanUtils.a`/`.a`/`.c`. Clicks on `mTvLookAll` and `mTvSingleBuy` go through `com.jakewharton.rxbinding2.a.a.a(...).d(1, TimeUnit.SECONDS).b(e<Any> {...})`. The HTML is handled with `Jsoup.a(html)` and `parse.m("img")`. The imports `com.blankj.utilcode.util.d`, `...m` and `io.reactivex.a.e` have the same problem. The logic around these calls is fine. What's wrong is that the calls don't name what they do, so nobody can check them against the libraries.

I'll map each call to its documented counterpart, using the surrounding code and the comments to confirm intent. `d.a` on a colour resource becomes `ColorUtils.getColor`. `m.b` is used as a "has content" test, because the description is loaded only when it passes and "" is loaded otherwise, so it becomes `ObjectUtils.isNotEmpty`. The span chain becomes `SpanUtils.with(...).append(...).setFontSize(size, true)...create()`. The lone no-argument call before `create()` in the else branch sits on the trailing `amount` after the "purchaseAmount/" text. That is the original price next to a discounted one, so I'm mapping it to `setStrikethrough()`. On the Rx side the chain becomes `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(Consumer<Any> {...})`, and Jsoup becomes `Jsoup.parse` and `select("img")`.

I'm keeping the conditions exactly as they read now rather than tidying them. In `updateViews` the check is `!m.b(liveNoticeH5Url)`. I'll write it as `!ObjectUtils.isNotEmpty(...)` and not switch it to `isEmpty`, because the two utilcode helpers don't have to agree on every input, and this pass should not change which branch runs. The `purchaseAmount == 0.0` comparison, the `/ 100` scaling through `AppHelper.trimTrailingZeros`, the 14/18 font sizes, and the mapping of status 1 to 21 and anything else to 20 all stay the same.

There are edge cases that a wrong mapping would quietly break. A null `liveDetail` has to keep giving an empty description and an empty notice URL, so the hidden look-all behaviour holds. `adaptImageHtml` gets "" in that case, and `Jsoup.parse("")` has to produce an empty body without throwing. The click handlers read `liveDetail` when the click fires, not when they are subscribed, and the new lambdas must keep that. If I picked `debounce` instead of `throttleFirst`, the first tap would be delayed and not the repeats dropped, so I'm going with `throttleFirst`, which matches a one-second guard against double taps.

The other screens have the same kind of calls. `PhoneLiveNoticeActivity`, `ReserveMeetingActivity` and `LoginActivity` also use single-letter utilcode, RxJava, RxBinding and EventBus names, and they should move to the same mapping at the same time so the project uses one set of names throughout. I still need to check that the utilcode version we depend on actually provides `ColorUtils`, `ObjectUtils.isNotEmpty` and `SpanUtils.setStrikethrough`. The `@SuppressLint("CheckResult")` on `updateViews` still applies, because `subscribe` returns a Disposable that we don't keep.

For tests, I'd check the price label in both branches. With `purchaseAmount` 0.0 and `amount` 2000.0 the text should be "单课购买 20元" with no strikethrough. With a non-zero purchase price it should read purchase/amount, with the strikethrough only on the last part. I'd confirm `mLlBottomBtn` is visible only for payType 1 with isPay 0 when the notice URL is empty. A rapid double tap on either button should start only one activity. Finally, the description HTML should come out with every img at width 100% and height auto.